The back-confirm dialog on our tool screens never learns which screen opened it. The "source" value is built but never reaches the dialog, so whatever the dialog reports or decides per source is wrong. The dialog should receive the source, and the activity-alive check before showing the back ad should use the same helper as the rest of the ad code.

In BaseBackActivity, the first back press builds the confirm dialog fragment. It creates a Bundle, puts the "source" string from getEventConfigInner() into it, and wires up the cancel callback. But the Bundle is never attached to the fragment. Inside the dialog, getArguments() is therefore probably null, and the source it reads is missing. The fix is to call fragment.setArguments(argument) right after the Bundle is filled, before the dialog is shown. I don't want to switch to a setter or a constructor argument: the Bundle path survives fragment recreation, and the dialog already appears to expect it.

The second part is the alive check in the doOnLoadSuccess callback. It guards ads.show on the weakly held activity. The new BaseAdViewModel uses NetworkUtils.INSTANCE.isActivityAlive, so I'm moving this call, and its import, from util.ActivityUtils to NetworkUtils. That keeps one helper across the ad code. The null check on adRef stays as it is. I still need to check that no other caller depends on ActivityUtils before anyone considers retiring it.

A test should open the dialog from a subclass and check that its arguments hold the expected "source". It should also check that when the activity is finishing at load success, the ad isn't shown.